The fast-scroll popup styler accepts any View and casts it to TextView, so a wrong view type is only caught when it throws at runtime. The popup show/hide hooks in the page use unclear method names. Popup styling should be typed to TextView, and the fade-in/fade-out behaviour should stay the same.

Right now PopupStyler is a Consumer<View>. It casts its input to TextView, then casts the layout params to FrameLayout.LayoutParams and sets marginEnd to 20f.dp.toInt(). If I make it a Consumer<TextView>, the compiler checks the view type and the first cast goes away. The FrameLayout cast stays, so I will narrow the comment to that cast alone. This only works if the builder's setPopupStyle accepts a Consumer<TextView>, so I still need to check its signature. I could use a safe cast on View instead, but then the popup would silently go unstyled when the view is wrong, and that failure is worse.

In LocalPhotosPage the animation helper overrides methods with unclear names (a, b, c, d). I will move the fade logic into the popup show and hide hooks. The popupShown guard stays, so repeated calls don't restart the 150 ms fade. The photo-eye listeners are still notified on every call, under the listeners lock. Tests should check that marginEnd is set, that each fade runs once per state change, and that the listeners still fire.